The KYC view model is called `KycViewModel2`. The name says nothing about its role, and it reads like a leftover copy of `KycViewModel`. Rename it to something that describes the step-by-step KYC flow it drives. Every fragment, binding and coroutine helper that refers to it should follow, with no change in behaviour.

Right now `HpGasDashboardFragment` imports `KycViewModel2` and holds it in a nullable `kycViewModel` field. Many other places use the same type: `AddressProofFragment` injects it, `IdentityProofFragment` uses it, and so do `MyVehicleFragment`, `LoyaltyRegistrationFragment`, the `locationViewModel` field in `HomePageActivity`, and the hand-written `FragmentKycDocumentBinding`. The suspend helpers that take it as a parameter or extend it also depend on it, such as `kycOtpCoroutine`, `doUploadKycDocuments` and `vehicleVerification`. Next to `KycViewModel`, which `IdentityProofFragment` also imports, the "2" suffix is confusing. I am going with `KycStepsViewModel`.

This is a pure rename. In this fragment I change the import and the field's type only. The field name `kycViewModel` stays, and so does its nullability. I also leave local names like `kycViewModel2` in the binding alone, to keep the change small. The class itself and its Hilt wiring probably need renaming too, so I should look for any remaining references, including string-based ones. The real test is that everything compiles and the KYC screens behave as they did before.